In the two-operand branch of AngleExpr, the local variables are still named fc, fc1 and fc2. The comments still speak of a "call" and its "arguments", even though every one of these values is a Line and what gets used are its two points. This makes the vertex/line and line/line handling harder to read and review. I want the names and comments to say what the values really are: lines and their points. How angles are computed must not change at all, including which candidate angles are produced and in what order.

When AngleExpr has exactly two operands, it branches on their types. For a Vector paired with a Line that has at least two args, it builds a CaseSystem of candidate AngleExpr objects from the point and the line's first two args, in both orders. The Vector-first case gives two candidates and the Line-first case gives four. When both operands are Lines, it wraps each one in a StraightLine and computes the intersection with GeometryIntersections.intersectLines. The casted locals in all of these branches are called fc, fc1 and fc2. The comment above them calls the Line a "call" with "arguments". Both the names and the comment make the reader think in terms of a function call, but the guards test instanceof Line, and the values are clearly used as the line's endpoints.

My plan is to rename fc to line in the two mixed branches, rename fc1 and fc2 to line1 and line2 in the line/line branch, and reword the comment to talk about "the line's two points" and "a line with fewer than two points". I could go further and pull the repeated (MathExpr) line.args.get(i) casts into locals such as p0 and p1. That would reshape the expressions, though, and I want this change to be purely a naming change that is easy to check by eye. The casts stay exactly as they are.

The important detail is to keep every argument order identical. The Vector-first branch stays first, a0, a1 then first, a1, a0. The Line-first branch keeps its four orderings, with second as the last element in the first two and in the middle in the last two. The size() >= 2 guards stay as they are, so the zero-angle fallback the comment mentions still applies to shorter lines. In the line/line branch, the same two objects are still passed to the StraightLine constructor and to intersectLines, in the same order. Since the renamed variables are locals, no other file should need updating. The StraightLine/StraightLine path in the else branch keeps using f1 and f2 and needs no edit.

Behaviour should not change, so the existing angle tests are the real check. It would still help to have, or add, a test that pins down the candidate list for a Vector paired with a two-point Line in both operand orders, and one for two intersecting Lines. That way any accidental swap of get(0) and get(1) during the rename would show up.